The nested pollutant classes declared inside the sealed class CurrentPollutant do not inherit from it. Because of this, they cannot be passed or stored as a CurrentPollutant, and a `when` over the sealed type cannot match them exhaustively. Each variant should be a proper subtype of CurrentPollutant so code can handle any current pollutant uniformly.

Right now CurrentPollutant is a sealed class with five nested classes, each carrying its own fields: levelScale, amount, level, levelLocalText, pollutantLocalText, in different combinations. Each one ends its constructor with a bare opening brace and no supertype. Nesting them inside the sealed class only scopes their names. It does not make them subclasses. So the sealed hierarchy has no members, and callers can neither treat these objects as CurrentPollutant nor rely on exhaustive `when` checks.

The fix is to have each of the five classes extend CurrentPollutant() directly. The parent takes no constructor arguments, so nothing has to be forwarded. An interface would be a bigger redesign than needed, since the sealed class already exists for exactly this purpose. The hand-written equals overrides stay as they are. Other callers probably do not need to change, but I'll check any place that builds these classes or switches on them. A test should check that an instance of each variant is a CurrentPollutant, and that a `when` over all five compiles without an else branch.